The med-pass reset dialog listener still uses the old medication task type from `pe.model`. The rest of the med-pass code has moved to the single task type in `filters.medication`. The listener should use that same type so it compiles against the shared view model and behaves the same when a reset is confirmed.

When the reset is confirmed, the listener first hands a `MedPassDeferredRefresh` to `ViewUtils2.post`. It then takes `sharedViewModel` as an `OrderTaskViewModel` and reads `medPassViewModel.currentOrder` into a local typed as `MedicationTask2`. Then it sets `selectedTask` to null so that `MedPassItemsObserver` replaces the whole order list. The neighbouring predicates, consumers and click listeners are moving their `MedicationTask2` and `BaseTask` references to `filters.medication.Task2`. So `currentOrder` is probably typed as `Task2` now, and the old local type would no longer line up.

The smallest fix is to change the import and the local's declared type to `Task2`. I don't want a cast or a bridge to the old type, because that would keep two task types alive. Nothing else in the method should change. The refresh is still posted before the reset and reload start, and `selectedTask` is still cleared.

I still need to check that every remaining use of the local on the reset path exists on `Task2`. A test should confirm that confirming the dialog posts the deferred refresh, clears `selectedTask`, and leads to a full list replacement rather than a single-item update.